Syncing a paired 110i watch from its detail screen does not end properly. The "sync finished" result appears when the watch's data arrives, not once the runs have actually been uploaded, and it is not tied to the single end of the sync. Afterwards the watch connection can still count as busy, which blocks whatever needs the link next. When a sync ends, the result should show exactly once, after the upload. The sync time and firmware should then reflect the stored values, and the watch connection should be free again.

Today the 110i detail activity registers a BroadcastReceiver for "ACTION_DATA_AVAILABLE_110i" in onCreate and unregisters it in onDestroy, swallowing the IllegalArgumentException. When that broadcast arrives, the receiver hides the progress UI and calls onSyncResult with syncFailCount == 0. Separately, onSyncClicked installs a PostSyncHandler on bleSync whose handleSyncDone only calls refreshDeviceInfo. So the user sees the result when data comes off the watch, and that probably happens before the upload to the server has finished. Any repeat of the broadcast would show the dialog again. Nothing in this screen clears the syncing state on BleConnection either, so the link stays busy after the sync.

The sync helper's post-sync callback is already the one place that fires once, after the whole sync including the upload. I want the end-of-sync handling there and the broadcast route gone. Keeping both would risk two dialogs, so in handleSyncDone I call BleConnection.instance.setSyncing(false), hide uiHelper, and call onSyncResult(syncFailCount == 0, false). The refreshDeviceInfo call goes away because onSyncResult re-reads the sync time and firmware from the store. Removing the receiver also lets me drop its registration, the IntentFilter factory, the try/catch in onDestroy, and the BroadcastReceiver and IntentFilter imports. unbindService in onDestroy stays as it is.

Some edge cases need a look. Where syncing is set to true probably lies in BleConnection or the sync service, and I should confirm that clearing it from this handler does not fight with another owner of that flag. The service may still send "ACTION_DATA_AVAILABLE_110i" for other listeners, and that is fine as long as this screen no longer reacts to it. If syncFailCount is not reset between syncs, a later success could still report failure, but that is outside this change.

The test should pair a 110i and add one run on the fake watch. It should connect BleConnection and bind the service with the MacAddress extra, then trigger onSyncClicked and feed the activity result. It should wait for the success dialog and assert that exactly one dialog with the success message was shown, that the server holds exactly one activity, and that BleConnection.instance.isBusy() is false afterwards.